The data-binding classes each wire their click targets through a different helper. Some use `callback.OnClickListener`, others `callback.ClickCallback`, `callback.ClickDispatcher`, `clicks.OnClickListener` or `clicks.ClickListener`, and the callback interfaces have different names too. The order confirmation binding should use the same shared click helper as the other bindings, so there is one click-forwarding type to maintain, and click behaviour should not change.

Today this binding implements `OnClickListener.Listener` from the `callback` package. In its constructor it creates three `OnClickListener` instances with source ids 2, 3 and 1, then calls `invalidateAll()` so the first `executeBindings` attaches them. The sibling bindings (pay-for-another, pre-card detail and pay, payment fragment, and the two dialogs) each do the same job with one of these helper classes. They are being moved to one `clicks.ClickHandler` with a nested `ClickCallback` interface. Leaving this file on the old import would keep the legacy helper alive, or break the build once that helper is gone.

So I change the import and the implemented interface, and build `mCallback1` through `mCallback3` with `ClickHandler` while keeping the same ids. The ids matter because the dispatch method routes on them, and swapping any of them would send clicks to the wrong action. The callback method itself probably needs its signature checked against `ClickCallback`, along with the field types in the generated base class. A test should check that each of the three click targets still reaches the same handler action as before.